Status toasts across the app are called with bare integers for their severity. Warnings such as "no result found" pass 2, and failures such as the default error message pass 3. A reader of SearchArticlesActivity or the other activities cannot tell what 2 or 3 means without opening the toast helper. It is also easy to pass the wrong number and show an error styled as a warning. Every status toast call should state its severity by a readable name, and each toast must keep the same appearance it has today.

In SearchArticlesActivity, AndroidDesignHelper.showStatusToast is called with a raw integer as its third argument. One call passes 2: it shows sr_no_result_found when the adapter's item count is zero after a successful search. The RestError catch blocks around addLike, removeMaterialDealerFavourite, addFavourite and fetchSearchHistoryByType all pass 3 with common_default_error_message. The pattern is the same elsewhere. Validation and "invalid link" style messages use 2, and the default error message after a RestError or failed response uses 3.

The problem is readability and the chance of error. The severity is encoded as a magic number that only has meaning inside AndroidDesignHelper. I want the helper to expose named constants for these severities, a warning type and an error type, and have callers use them. I considered an enum or separate showWarningToast and showErrorToast methods. Either would change the helper's signature and every call site's shape, and any other callers passing an int would also need a look. Named int constants keep the existing method and its behaviour exactly as they are, so the change is mechanical. The constants must equal the current values: TYPE_WARNING is 2 and TYPE_ERROR is 3. If they don't match, toast styling changes silently.

The mapping follows the numbers already in use, not my own opinion of each message. Every 2 becomes TYPE_WARNING and every 3 becomes TYPE_ERROR, even where a message might arguably deserve another severity. The point is to rename, not reclassify. The same replacement has to happen in UserReferralActivity, ResidentialAddressResponseListener, NotificationAdvisoryServiceTagInfoDetailActivity, IdeaToTwoDActivity, MyDesignThreeDVrActivity, FeedbackRatingActivity, and any other callers across the project. Other integers that the helper accepts probably deserve names too, and that needs checking in AndroidDesignHelper itself.

A test should pin the constant values to 2 and 3, so a later edit cannot shift them. Where practical, it should also confirm that showStatusToast still renders the same style for each named type as it did for the numeric value.